The data-access code identifies gates and data streams by raw integers scattered across several classes. 30 is the ATFM profile, 29 the ATFM specimen, 32 the digitisation window, 31 the synchro gate and 200 the raw TFM firmware data. Nothing ties these literals together. A reader has to guess what each number means, and a typo or a future renumbering can silently send data to the wrong access or grid. I want every place that picks or checks one of these ids to refer to a single named definition, with behaviour left exactly as it is today.

In DataAccessNode the compute path branches on dataId == 30 to build the ATFM profile access. Otherwise it builds a TfmDataAccess for the specimen area and passes a bare 29 as its data id. Further down, dataId == 32 selects the whole digitisation window, where every shot gets the same start and end times. The comments above these branches restate the numbers, which shows the numbers carry no meaning on their own. The same literals appear in EmbeddedControlUS when it assembles the dataIds set. They also appear in AtfmProfilDataAccess in hasImageData, hasProfileData, the part buffers and getDataId, and in FrameReaderDisplay's routing to the ATFM and FTP grids. Every side has to agree, or frames go to the wrong target.

I'll add named ints to the shared ModelConstants utility: ATFM_PROFIL_GATE_ID, ATFM_SPECIMEN_GATE_ID, NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID and TFM_RAW_DATA_ID. Every comparison and argument then uses those names. A per-class private constant would just repeat the problem in each file. An enum would need an int accessor call at IntStream.of, Set<Integer>.contains and the int-typed constructors, so plain int constants keep every call site's types unchanged. The constants must be compile-time int values equal to the old literals, so the == comparisons and set membership behave exactly as before. The plain 0 gate ids and IntStream.range(0, gateCount) stay as literals, because they are ordinary indices and not special ids.

The explanatory comments still mention 30, 29 and 32. I'll leave them, since they document the mapping. The remaining files with these literals still need a look so that no stray 29, 30, 31, 32 or 200 used as an id survives. A test should pin each constant's value and check that DataAccessNode still produces the profile access for the profile id and a specimen TfmDataAccess whose getDataId is the specimen id.